The JSP formatter decides what to do by comparing node types and token types against bare numbers such as 1, 2, 18, 22, 23, 10067 and 10068. A reader cannot tell which node or token each number means without looking elsewhere, and the comments have to explain them ("node type 10068", "token type 23"). The checks should read as the kinds of nodes and tokens they mean: whitespace, JSP tokens, template text, scriptlet start and end, declarations, Java tokens. Formatting output must not change. This matters because these checks control whether scriptlets and declarations are merged or removed.

The formatter walks siblings in several places and decides by raw numbers. When it looks for an empty scriptlet, it skips siblings with node type 10068 and stops when it finds a node of type 1 whose token type is 23. Then it removes everything between. When it merges adjacent scriptlets, it looks for type 1 with token type 22. It skips type 1 with token type 2 if the content is blank after trimming. Declaration merging checks node type 18. Import handling checks node type 10067 with Java token type 100. The two template-text helpers at the end test that the previous or next sibling is type 1 with token type 2.

These numbers already have names in the project. The JSP side has JSPASTNodeConstants with JSP_TOKEN, JSP_TEMPLATETEXT, JSP_SCRIPTLET_START, JSP_SCRIPTLET_END and JSP_DECLARATION. The Java side has ASTNodeConstants with WHITESPACE and JAVATOKEN. The problem is only readability and fragility. If the constant values ever move, these literals silently go stale, and the comment about "node type 10068" shows that even the author had to explain them. I'll import both constant classes and use the names. I'll also reword the scriptlet comment to say that WHITESPACE siblings are skipped until a JSP_SCRIPTLET_END is reached.

I'm not switching to instanceof checks, even though most tests are followed by a cast to JSPToken, JavaToken or JSPDeclaration. The code deliberately dispatches on getNodeType() before casting. Changing to type checks could change which nodes match if a subclass reports a different node type. Adding private constants inside this formatter would also be wrong, because it duplicates values that already belong to the AST. Reusing the shared constants keeps one source of truth.

The main risk is mixing up the two namespaces. Whitespace and Java tokens are Java-parser node types, since scriptlet content is parsed as Java. So those use ASTNodeConstants, while JSP tokens and declarations use JSPASTNodeConstants. Before relying on this, I still need to confirm that each constant equals the literal it replaces: JSP_TOKEN is 1, JSP_TEMPLATETEXT is 2, JSP_DECLARATION is 18, JSP_SCRIPTLET_START is 22, JSP_SCRIPTLET_END is 23, JAVATOKEN is 10067 and WHITESPACE is 10068. Node types and token types are separate spaces even though both come from the JSP constants class. For example, JSP_TOKEN as a node type and JSP_TEMPLATETEXT as a token type must not be swapped.

The Java token type 100 in the import branch has no obvious name here. I'll leave it as a literal for now rather than guess at a constant, and its comment still describes it as "type 100". The blank-content test on template text, done by trimming and checking that the length is zero or less, stays exactly as it is. So do all the removeChildrenBetween calls and the return-true paths. Nothing outside this file needs to change, because the constants classes already exist.

Tests should pin down that formatting output is unchanged. Cases to cover: a scriptlet containing only whitespace is removed; two scriptlets separated only by blank template text are joined; a scriptlet followed by non-blank text is left alone; consecutive declarations separated by blank template text are merged; and page imports keep their spacing. The template-text helpers also need checking, both when a neighbouring template-text token exists and when the neighbour is something else or missing. The same output before and after is the evidence that each constant maps correctly.